Null-parameter checks and null-safe equality checks across the app go through a project-local `Checks` helper. It lives in more than one package, including `crypto` and `checks`. It has two spellings of the parameter check, `checkNotNullParameter` and `checkParameterNotNull`, and it takes the name before the value. The goal is for these call sites to use the Kotlin runtime's own `Intrinsics` checks instead. That way a null argument or a null expression value fails the same way everywhere, with the conventional Kotlin message and argument order, and there is one helper to maintain.

In this class, the `invoke` branches open with a guard such as `Checks.checkNotNullParameter("$this$navOptions", optionsBuilder)` or `Checks.checkNotNullParameter("db", db)`. The URL-encoded plate is checked with `Checks.checkNotNullExpressionValue("encode(...)", encodedPlate)`. Two comparisons are null-tolerant and use `Checks.areEqual`: the walk that stops at the current destination's parent, and the lifecycle-owner rebinding. Every guard names the parameter first and the value second. Other files call a differently named `Checks.checkParameterNotNull`, and one imports `Checks` from a `checks` package instead of `crypto`. So there are at least two copies of the helper, and they do not agree on naming.

The root problem is duplication. These are the same checks the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. With local copies, the exception type and message are probably not the same across packages. That makes crash reports harder to read and leaves more code to maintain. I want every site to call `Intrinsics` directly. The project is already Kotlin-backed, since this class extends `Lambda` and implements `Function1`, so the runtime is on the classpath and no new dependency is needed.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would be a smaller edit, but the reversed argument order and the two spellings would stay, and the oddly placed `crypto` package would keep hosting null checks. Calling `Intrinsics` directly removes the indirection. It also makes the calls look like the standard Kotlin null checks, so they are easier to recognise.

The main hazard is the swapped argument order. `Intrinsics` takes the value first and the name second. I must move every string literal to the second position; otherwise a call whose value is not a String would not compile, and a swapped String value would test a non-null literal and never fire. For `areEqual`, the order does not matter for the result, but the null handling must match. In the destination walk, a null current destination means each ancestor is compared against null, as the comment there says. The owner rebinding relies on a null old owner comparing unequal to a real new owner. I still need to confirm that the old `Checks.areEqual` was plain null-safe `equals`, so the semantics do not shift. The `$this$...` receiver names, such as `$this$DisposableEffect` and `$this$LazyColumn`, stay as literal strings; only their position changes.

Beyond this class, every caller of either `Checks` copy has to move too: the dispatch lambda, `FilePath`, the chatroom composable, and probably others I still need to search for. The `crypto.Checks` import goes away here and `kotlin.jvm.internal.Intrinsics` comes in. Once no callers remain, both `Checks` classes can probably be deleted, but only after a full search confirms that nothing else references them.

Tests should pin the behaviour down. Passing null to a guarded branch, for example the `db` case, should throw for the named parameter. A non-null argument should pass through untouched. `FilePath.equals` and the parent computation should still treat equal byte data as equal. The lifecycle observer should move only when the owner actually changes, and skip removal when the old owner is null. The plate encoding should still turn "AB 123" with id 7 into the route "detail/7/AB%20123".